When the phone loses its connection during a call and then soon joins a different wifi network, the app does not register with the SIP server again. It stays unreachable on the new network. Joining a new wifi should trigger a fresh registration.

Right now the receiver calls test() on every wifi connectivity broadcast before it runs the re-registration checks. The old comment says this is intended: the idea was that the wifi IP and id compared in forceRegister should belong to the current broadcast. I think test() records the current wifi details, though I still need to check that. If it does, running it first overwrites the previous wifi with the new one. Then forceRegister compares the new network with itself, finds nothing changed and skips registration. That fits the symptom of a different wifi right after a loss during a call.

The fix is to move the test() call so it runs after the re-registration block. It stays under the same TYPE_WIFI condition and still runs before the noConnectivity handling. forceRegister then compares the new wifi with the one recorded earlier. I also need to rewrite the comment so it describes the new order. A test should start a call, drop the network, give the wifi a new address and network id, reconnect on wifi, and assert that at least one registration event is sent.